The map view crashes with a NullPointerException when the renderer gets prepared right away at a bad moment. One case is when the display rule registry behind the weak reference has already been garbage-collected. The other is when the map provider exists but has no camera operator yet. In these cases rendering should stop cleanly and the app should not crash.

Right now `prepareRendererFor` only returns early when `mapControl.owner.getMapProvider()` is null. After that it calls `getCameraOperator().getProjection()` on the provider and `drRegistryRef.get().getDisplayRule(...)` on the weak reference, with no checks. A weak reference can come back null once the registry has been collected. The camera operator is probably not set until the map is ready. Either case throws while the `MPMapRendererConfig` is being built.

I'll dereference the weak reference once into a local `drRegistry` and use that local both in the guard and in `setSelectionHighlightRule`. If I called `get()` twice instead, the registry could be collected between the check and the use. The guard then covers all three conditions: no provider, no registry, no camera operator. Rather than simply returning, I'll call `resetRendering()` so nothing stale is left drawn from an earlier render. I still need to confirm that `resetRendering` is safe to call when the provider is null. Tests should cover three cases: a cleared weak reference, a provider whose camera operator is null, and a null provider. In each one there should be no exception and rendering should be reset.